The remote factory-reset command does not reset anything. It only switches on debug mode, so stored settings and patients survive. It should clear the device's stored configuration. Also, every command reply should carry a payload object, even when a branch never builds one.

Right now the FACTORY_RESET branch of executeCommand creates an empty payload, sets ConfigStore.debugMode to true and reports SUCCESS. The device claims it was reset while its globals, patients and FHIR store stay in place. ConfigStore already has resetAll(Context), which deletes those files, so I call it here instead of writing a second wiping routine. It is package-private, so I probably need to make it public for this class to reach it. Its own note says apsConfig, currentSoapConfig and currentFhirConfig stay null until loadSettings runs again. I need to check that nothing later in this reply path touches them after a reset.

Separately, the fallback at the end only fills responsePayload when result is null. A branch that sets a result but no payload would probably send a reply without a payload object. I add a final null check so the reply always has an object. A test should send LNI operations and read the reply's "payload" as an object, including for an unknown operation (status 2). It should also check that a factory reset actually clears stored patients.